The refund screen's presenter builds each request from a full URL typed out in place: one for submitting a service request, one for fetching service info and one for image upload. Other presenters type out these same endpoints too, and their copies do not agree on host or scheme. Switching environments, or fixing one endpoint, means hunting down every literal, and copies drift apart. All of these requests should take their addresses from the app's single shared list of endpoints, so every screen talks to the same server. Request parameters and behaviour must not change.

Right now RefundPresenter posts to three hard-coded absolute URLs: the service_apply path for the refund submission, service_info for loading details by order_sn, and index/img_upload for the image. CancelOrderPresenter calls the same service_info, service_apply and img_upload endpoints, but with a different host and plain http. ReportPresenter, RestaurantPresenter, PersonalPresenter and CommentPresenter each carry their own variant as well. The cause is simply that every presenter embeds its own copy of the base address, and nothing forces those copies to agree.

I'm pointing every call at named constants on MsUrl in the net package: submitService, getServiceInfo and upload here, plus submitReport, user_verify, updateInfo, bindThird, getOrderDetail and submitComment elsewhere. I could instead build each URL at the call site from a base-URL constant plus a path string. But that still scatters the path strings across presenters. The same endpoint is already used from more than one screen, so one name per endpoint is cleaner. MsUrl probably needs a look to confirm each of these fields exists and resolves to the same path the literal used. A wrong path would fail only at runtime. Each presenter also needs the MsUrl import.

The rest of each call stays as it is. The map is still built the same way and passed through EncryptionUtil.encryption. On upload, the file part is still added after the encrypted params. The response types and TypeTokens don't change. The only behavioural shift is intended: screens that used to hit a different host now hit the shared one. A test should pin down that each presenter method posts to exactly the matching MsUrl value, and that the parameters it sends are the same as before. For example, order_sn for service info, type plus the file part for upload, and the optional file entry on submit only when fid is set.